The no-network dialog class keeps a private flag called is_look that records whether the dialog is currently up. The name doesn't say what it means, so readers have to dig into ShouDialog and dismiss to understand the one-dialog-at-a-time guard. Give the flag a clear, conventional name, with behavior left exactly as it is.

Today is_look gates ShouDialog. It only proceeds when context is non-null and the flag is false. The flag is set to true only at the end of the try block, after the window attributes and setCancelable(false) are applied. So an exception leaves it false, and the next call retries. dismiss clears it unconditionally before dismissing any dialog that exists. The name says none of this, and it also breaks Java's camelCase convention. isShowing matches how the class comment already describes the guard and reads naturally in the condition. Fixing ShouDialog's spelling is tempting too, but that method is public, and callers elsewhere probably depend on it. Renaming it would ripple outside this file, so I'm leaving it alone.

The field is private, so the rename is confined to this class. Besides the declaration, the guard, the assignment after setup and the reset in dismiss, I also need to update the class Javadoc and the inline comment that mention is_look. No logic changes. A test should confirm that a second ShouDialog call doesn't show again, that dismiss allows a re-show, and that a failed setup still permits a retry.